The Robolectric screen tests for the watch each repeat the same scaffolding. Every one logs the property user in, builds the screen's intent for the selected child, stops the long socket link afterwards, and carries its own copies of the time-picker and confirm-dialog helpers. The quiet-time test and the chat test already duplicate this, and more watch settings screens are about to get tests. Each new test would copy it again, and the copies would drift apart. The wanted outcome is one shared setup for "logged in, watch online and selected, link up", so that each screen test only describes its own behaviour.

Right now ActivitySetQuietTime1Test carries its own scaffolding. It has an @After that calls Link.stop(), a private pick helper that clicks a button, takes the latest TimePickerDialog from ShadowDialog, updates the time and presses the positive button, and a confirm helper that clicks R.id.dcon_ok on the latest dialog. Inside the test it calls Watch.login() to get a Child, then builds each screen with Robolectric.buildActivity around Watch.open(...). It does this twice, once for the first screen and once for the "again" screen that checks the stored ranges. ActivityChatTest has the same pieces: its own @Before calling Watch.login(), its own @After, a private confirm, and Watch.IMEI spread through its assertions.

The cause is that login, link teardown and dialog helpers live either in a static utility or in each test class, and nothing shared ties them into the JUnit lifecycle. I am about to add tests for more settings screens, such as the clock and the collision level. Each of those would need the same login, the same intent extras and the same picker and confirm handling, so the pattern would be copied yet again.

I'll put this into an abstract base class that the test classes extend. Its @Before does the login: it resets the LoveAroundDataStore singleton through reflection so each test works against its own fresh application, calls Server.fresh(), marks the IMEI device online in TrackerArea, mounts external storage, and starts LoveAroundActivity with user_id "1". It then starts the link, waits for that activity to finish, and takes the first child from ActivityPager. Its @After stops the link. An open(Class) method builds the intent with the child, imei and phone extras, the way the side bar or map toolbar would, and sets the activity up. pick and confirm become static members, and IMEI becomes a constant there. I prefer this to a bigger static Watch helper because the base class hooks @Before and @After automatically, keeps the child as a field, and keeps every call site short.

For this quiet-time test, the class now extends the base. Both screens come from open(ActivitySetQuietTime1.class), and Watch.IMEI becomes plain IMEI. The imports for TimePickerDialog, DialogInterface, Child, Link, After, Robolectric and ShadowDialog go away. ActivityChatTest gets the same treatment. I still need to check whether the old Watch helper has other users before it can go.

There are a few things to watch. Login now happens in @Before and not inside the test body, so a login failure will show up as a setup error. That is fine. In this test both screens are opened for the same child field, just as they were both opened for the same child before. The dialog helpers rely on ShadowDialog.getLatestDialog(), so each step still has to open its own dialog before confirming, just as before. Resetting the store singleton matters because Robolectric gives every test a fresh application while a static instance would otherwise keep a stale context.

The existing assertions stay the test of record. The notice view is visible at first. Two ranges are sent and the success toast appears. The watch's "mrs" setting holds exactly 12001430 and 21002300. A reopened screen shows both ranges, and clearing them leaves "mrs" empty. If these still pass after the refactor, the base class reproduces the old login and open behaviour, and the new settings tests can build on it.